The document upload screen crashes in a few camera-related situations. If the system kills and recreates the activity while the camera app is open, the path of the photo being taken and the record of which image slot (first or second) was being filled are lost. The result comes back to a blank state and can crash. The screen also crashes when the output image file cannot be created, or when the captured file cannot be decoded into a bitmap. Taking a photo should keep working across activity recreation, and these failures should be handled without crashing.

Right now the image-file creation method asks CameraImageHelper.getOutputMediaFile for a file and null-checks it. But after that check it still calls image.getAbsolutePath() for the DevLog message and assigns currentPhotoPath again. When the helper returns null, that throws a NullPointerException. I'll move the log line inside the null check and drop the duplicate assignment, so a null file simply returns null to the caller. Whoever calls this method still needs a look to confirm it copes with null.

In the processing path, BitmapFactory.decodeFile can return null for a missing, empty or undecodable file, and the code then calls bmp.compress on it. Returning early when bmp is null avoids the crash. Silently showing nothing is acceptable for now, though a user-facing message could come later.

The bigger issue is state. currentPhotoPath and firstImageSelected live only in fields. When the camera intent runs and the process is reclaimed, onCreate runs again with those fields at their defaults, so the result handler has no path and targets the wrong slot. I'll write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That restore goes early, before any UI setup reads them. I'm choosing the Bundle over persisting to preferences because this state is per-capture and short-lived.

A test should recreate the activity mid-capture and check that the path and the slot survive. It should also feed a null file and an undecodable file to check there is no crash.